The user-center view model and its repository use names that don't match what the calls do. Loading a page of browse footprints is called updateProfile. Deleting footprints is called loadDetail. Fetching recommended goods is updateSettings. Fetching the user's coupons is logout, which CouponActivity observes through logoutResult. Anyone reading the browse-record, coupon or user-center screens is misled about what each request does. A "logout" call that really lists coupons is an easy trap. The methods and their result LiveData should be named for the operations they perform, with behaviour left exactly as it is.

Today UserCenterViewModel holds one MediatorLiveData per request, each exposed through a read-only getter. Each public method asks UserCenterRepository for a fresh MutableLiveData. It attaches that as a source, and on the first value it removes the source and forwards the value. The repository's doc comments already say what each call does: loadDetail deletes footprints by ids like "3,7", updateProfile returns a page of footprints, updateSettings returns recommended goods, and logout returns the user's coupons. Only the names are wrong. The view model's Chinese comments are stale too: profile更新, 详情, 退出. The avatar field _useavatar is also oddly named, although its getter is already avatarResult.

The cause is plain naming drift. The identifiers do not describe the endpoints behind these methods. Nothing is functionally broken. The cost is in reading the code: BrowseRecordActivity calls updateProfile to page footprints, and CouponActivity observes logoutResult to fill a coupon list. Someone adding a real logout or profile update would collide with these names or misuse them.

I'll rename consistently across the three layers so that each name matches the repository's doc comment. In the repository, the methods become deleteFootprints, getFootprints, getRecommendGoods and getMyCoupons. In the view model, the callers become deleteFootprints, loadFootprints and loadRecommendGoods. loadCoupon already has a sensible name and stays, and it now calls getMyCoupons. The backing fields and getters become _footprints/footprintsResult, _deleteFootprints/deleteFootprintsResult, _recommendGoods/recommendGoodsResult and _coupons/couponsResult. I'll fix the comments to 浏览足迹, 删除足迹 and 我的优惠券, and rename _useavatar to _avatar. One alternative is to add correctly named aliases and deprecate the old ones. That keeps the misleading names in the codebase for no gain, because the only callers are inside the project. A straight rename is cleaner.

The consumers change with it. BrowseRecordActivity switches to footprintsResult and deleteFootprintsResult. It calls loadFootprints in its initial load, after a successful delete, and in its paging path. Its delete call becomes deleteFootprints, still with the trailing comma stripped from ids. UserCenterFragment observes recommendGoodsResult and calls loadRecommendGoods with the same page, pageSize and recommond params. CouponActivity observes couponsResult. I should still search the project for any other reference to the old names, such as other fragments or tests, since the compiler will catch Kotlin callers but not reflection or comments.

Behaviour must not move. The addSource/removeSource pattern stays intact, as does the comment noting that MediatorLiveData only listens while it has an active observer. The upload path keeps its null-path guard, so a null path still emits nothing to avatarResult. The avatarResult getter name is unchanged, so its observers need nothing. The footprint list keeps its pageIndex handling, including stepping back a page when loading a later page fails. Each renamed method must keep the same repository backend call: delFootprint, footprintList, searchGoods and myCoupons.

A test should pin the mapping between public names and backend operations. With a fake repository, deleteFootprints("3,7") should result in a delete, and the value should arrive on deleteFootprintsResult. loadFootprints and loadRecommendGoods should forward their maps unchanged and emit on their own LiveData. loadCoupon should emit on couponsResult. Each result should be forwarded once per call. Beyond that, compiling the whole project is the main check that no caller was missed.